The MainActivity listener and adapter classes use opaque parameter names such as `i`, `f`, `j`, `l`, `mainactivity` and `dialoginterface`. This makes callbacks like page selection hard to read and maintain. The parameters should get descriptive names that match the Android callback meanings, with no change in behaviour.

Right now `MainPageChangeListener` takes a `mainactivity` constructor argument and assigns it to the `activity` field. Its callbacks receive `int i`, `float f`, `int j`. In `onPageSelected`, `i` is compared against 0 and against `activity.pagerAdapter.tabs.size() - 1`. That logic switches the sliding menu's touch mode and toggles `leftArrow`/`rightArrow` visibility. Nothing is wrong functionally, but a reader has to know the `OnPageChangeListener` contract to tell that `i` is the page position.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the shadowing is explicit and matches the field. The callback parameters become `state`, `position`, `offset` and `offsetPixels`. Both comparisons in `onPageSelected` keep the same bounds. The same treatment applies across the sibling classes: `UserCenterPageListener`, `LoadTabsTask`, the dialog listeners, `TabListAdapter` and the item click listeners. No test is needed beyond checking that everything compiles and page switching behaves as before.